Calls to `HttpOperate.request` across the app pass the HTTP method as a bare integer, 1 or 2. A reader cannot tell which request is a GET and which is a POST without looking up the meaning. Every call site should state its method by name so the intent is plain and mix-ups are less likely.

In this activity, both the phone verification request and the register request call `HttpOperate.request` with the literal 1 as the method argument, alongside a handler, a URL built in `bufferServer` and a JSON parameter string. Other call sites pass 2. Judging from how the values are used, 1 probably means GET and 2 means POST. That mapping only lives inside `HttpOperate`, so every caller depends on an unstated convention.

I want named constants on `HttpOperate`, `METHOD_GET` and `METHOD_POST`, holding the same values, and I will replace each literal with them. I am not adding an enum or changing the signature, because that would touch the request internals and every caller's types for no gain in behaviour. The constants must equal the old literals exactly so nothing changes at runtime. Every file using 1 or 2 has to move over together, including the fully-qualified calls in the start page. A simple test should assert that `METHOD_GET` and `METHOD_POST` still map to the method each literal selected before.